The person profile screen's company card does not build: the function that turns a profile's exhibitor data into an ExhibitorInfo still passes the old parameter names. Those fields were renamed, and the favourite state now also comes through a shared account interface. Bring the builder in line so the card, favourite toggle and stand/sector text show again.

buildExhibitorInfo in PersonProfileContentViewModel still builds ExhibitorInfo with the older names: accountId, description, favState, standAreas, logoUrl and isHeader. The class now declares exhibitorAccountId, extraInfo, favoriteState, sectors, photoSuffix and isParentOrPavilion. favoriteState and photoSuffix are overrides, so ExhibitorInfo probably implements something like AccountFavouriteInterface. Renaming the parameters back inside ExhibitorInfo is not an option, because those names are what the interfaces and the fragment now read, for example info.extraInfo and info.sectors. So I rename only the arguments at this call site. The values stay as they are: profile.accountId, descInfo, the FavoriteState built from isFavorite and progressUpdate, standHallInfo, profile.logo and profile.isParentOrPavilion. PersonProfileExhibitorDataModel exposes the profile ones: accountId, isFavorite, progressUpdate, logo and isParentOrPavilion.

One mapping needs care. The logo URL now goes into photoSuffix, so I should check whether the image loader expects a full URL or a suffix joined to imageBucket. A test should build ExhibitorInfo from a data model with known fields. It should check each named field, and check that isNew stays false when permissionShowNew is off.